Screen-size and unit-conversion helpers are currently taken from app.common.ScreenUtils, while related utilities such as ListUtils, ToastUtil and ResourceUtils already come from the com.eltalix.astonmartin library. Views like the exercise answer holder therefore depend on an app-level helper for dp/sp-to-pixel conversion and screen width. We want these call sites to use the shared astonmartin density utility, so that all of the utility dependencies come from one place. Every computed width, height and padding must stay exactly what it is today.

In ExerciseAnswerHolderV3, getUserNameLayoutMaxWith returns 0 when mData is null and otherwise returns spToPx(16f) times 6. getCommentUserNameLayoutMaxWith subtracts several widths from the screen width: a 12sp-per-character allowance for userTitle plus 9.5dp, an icon allowance of 14*scale dp plus 5dp that applies only when titleIcon is non-empty, and a 52dp avatar. All of these values come from ScreenUtils.getInstance(). The problem is that ScreenUtils sits in app.common, apart from the astonmartin helpers the file already imports.

The replacement is com.eltalix.astonmartin.DensityUtils. I plan to swap the import and change each ScreenUtils.getInstance() call to DensityUtils.getInstance(), keeping the method names spToPx, dpToPx and getScreenWidth, and dp2px in other holders. I am not refactoring the arithmetic or caching the instance. The goal is a migration with identical behaviour, and the reviewer should only see the class name change. I still need to confirm that DensityUtils exposes all four methods with the same signatures and return types. spToPx must return int here, because its result is multiplied and assigned to an int. The null-mData guard and the empty-titleIcon branch stay as they are.

The same swap has to happen across the other holders and activities that use ScreenUtils: HeaderViewHolder, the training view holders, InviteHistoryActivity, HomeWorkActivity, and the exercise edit and report activities. The goal is that nothing still imports app.common.ScreenUtils; I should search the project to confirm that. A useful test pins the results for a fixed density and screen width. For example, on a 1080px screen at 3x with a 4-character title, a 1.0 scale and a non-empty icon, the result should be 1080 − 144 − 28.5 − 57 − 156. That works out to about 694, depending on how dpToPx rounds 9.5dp.